The code carries a lot of redundant casts and pointless empty-string concatenations. Examples are an int cast on an expression that is already an integer, a second float cast on a divisor, `+""` appended to values that are already strings, and a stray double semicolon. They make the arithmetic harder to read and trigger IDE and lint warnings. Several files need tidying: the game screen's camera, resize and end-of-match stats panel, the ball physics, the player hitboxes and the save routine. The visible behaviour must stay the same: the same camera position, possession figure, stats text and saved preferences.

In the game screen, the stage camera's y is set from `(int)(HEIGHT/2)+10`. `resize` computes `aspectRatio` as `(float)width/(float)height`. The stats panel passes `Textos.getWord("shots")+""` and similar calls to `font.draw`. Possession is computed as `(int)((100*toques1)/(toques1+toques2))` inside the `toques1+toques2>0` guard, with a fallback of 50. Each of these wrappers looks like it does nothing. `HEIGHT` is probably an int constant, so `HEIGHT/2` is already an integer, and for the 480 virtual height the result is 240 either way. Once `width` is cast to float the division is already a float division, so the second cast adds nothing. The `toques` counters are probably ints, so the integer division already yields an int. If any of them turned out to be float or long, dropping the cast would fail to compile rather than change behaviour quietly, which is an acceptable guard.

The string concatenations need a little more care. `""+x` differs from `x` only when `x` is null, because the concatenated form then renders "null". `Textos.getWord` still needs a look to confirm that it returns a String and never returns null for these keys. In the save routine, `teamsOwned`, `teamsTour`, `teamsWCG` and `teamsWCE` all start as `""` and are only appended to, so they cannot be null and passing them straight to `Base64Coder.encodeString` is identical. The play-time sum there subtracts two longs and divides by an int, giving a long, so the `(long)` cast is redundant. In `Player`, the extra semicolon after `rectShoot` is only noise.

The one spot that is not strictly bit-identical is the angle computation in `Playground`. Today the `atan2` result is rounded to float before `Math.PI / 2` is added in double, and the sum is rounded to float again. Without the inner cast, the sum is done fully in double and rounded once. The result can differ in the last bit of the float. That is well below anything the 0.5-per-frame pull toward the striker or toward (490, 240) could show, and arguably more accurate, so I am fine with it. I keep the outer `(float)`, since `ang` needs it.

I am deliberately not touching the `+""` on numeric values such as `shots1+""` or `(100-poss1)+""`. Those are real int-to-String conversions that `font.draw` needs. A quick check should pin down that possession for given touch counts, for example 3 and 1 giving 75, and the 50 fallback are unchanged. Saved preference strings should round-trip through the load path as before. The camera y after `mueveCam` should still be 250.